When a request fails, ApiRequester tells the caller it succeeded. In the handlers that map Volley errors, some error types never reach the callback at all. A failed or odd request should always come back as a failure. Otherwise callers hang or treat bad data as good.

In the first request method, the Volley error listener calls callback.onResponse(true, error). A failure is reported as a success, and the VolleyError is handed over as if it were the payload. The fix is to pass false.

In the two later error handlers, the if/else-if chain checks NetworkError and then ParseError, among other branches. A VolleyError that matches none of them falls through silently, so onError never fires. An example is a plain VolleyError from an unexpected exception in the dispatcher. Callers such as WeatherDataLoader probably then wait for their timeout handler. I add a final else that reports code 103 with "Network Error", the same as the ParseError branch. I keep the ParseError branch explicit rather than folding it into the else, so the mapping stays readable.

A test should check three things: a failing request yields success false, a plain VolleyError reaches onError with 103, and each existing subtype keeps its code.